The shared helpers that our Robolectric tests lean on carry opaque names, T1Support and T2Support. They read like leftover labels for test tiers rather than saying what they do, so anyone opening a test such as the pay-screen tests has to jump into the helper to learn what it is. I'd like the general helper, and the one that finds views on a screen, to be renamed so each name says what it is for. The tests should still check exactly what they check today. Only the names change, so that new tests are easier to write and review.

The pay-screen test class relies entirely on static helpers from T1Support. Its setUp calls T1Support.setUp() and logs in with T1Support.logIn(T1Support.newPhone()), and tearDown calls T1Support.reset(). The tests drive the UI through T1Support.tap, wait with T1Support.waitUntil and T1Support.idle, reach the application through T1Support.app() to install a fake Alipay package in the shadow package manager, and check the server's view of the user through T1Support.me(token). None of that is wrong, but the class name says nothing. "T1" reads like a tier number, and a reader of openWithPrices or alipayPaymentEndsUnpaid cannot tell from the call sites that these are general test-support calls.

The cause is only naming. The sibling helper, T2Support, is used elsewhere for things like findText on a decor view. Its name is just as uninformative, and the pair suggests an ordering that isn't real. I'm settling on TestSupport for the general helper, because it holds setup, login, tapping, waiting and server calls. ScreenSupport fits the second one, because what I can see of its use is locating views on a screen. This file never touches the second helper, so here only the first rename matters.

I considered keeping T1Support as a thin deprecated alias that forwards to the new class, so tests could move over gradually. That leaves two names for the same thing in the test tree, and the tests are the only callers. A clean rename of every call site is simpler and leaves nothing half-done. I also considered static imports to drop the class prefix entirely. But the tests already mix Robolectric, shadow and assertion calls, and a bare tap(...) or idle() would hide where each call comes from. Keeping a qualified, now readable class name seems better.

Because this is a pure rename, the behaviour of every test has to stay the same. The method names on the helper don't change, and neither do the arguments: the "立即" prefix check on payButton, the "您取消了支付" and "请先安装支付宝" toast texts, the selectedPlan values 0 and 1, and the is_vip lookup under "data" all stay exactly as they are. The one thing to watch is a stale reference left somewhere. Any file still importing com.cyraren.archaism.T1Support or T2Support will fail to compile, which is loud and easy to catch. A mention in a comment or string would not fail, so I'll search the test tree for both old names once I'm done.

More than this file has to change. MainShellTest, DebugPanelTest and AboutTest use the same helpers and need the same import and call-site update, with DebugPanelTest also switching T2Support.findText to ScreenSupport.findText. The helper classes themselves probably have to be renamed along with their files, and any other test that uses them needs the same treatment. I still need to check whether anything outside the test sources, such as build configuration or test filters, names the old classes.

No new test is needed. What pins this down is that the existing suite compiles and passes unchanged: alipayPaymentEndsUnpaid, wechatRowTakesTheCheck, backLeaves and alipayMissingIsReported in this class, and the corresponding tests in the other classes. If any assertion had to change to make them pass, that would mean the rename touched behaviour, and it must not.